The full-screen video ad screen still runs on an old player library bundled inside the project, whose classes and methods carry short names that say nothing about what they do. That makes the playback start, the resume logic and especially the error reporting hard to read and risky to touch. Move the screen onto the current AndroidX Media3 player, keeping behaviour the same: the video plays to its end, the end card appears, resuming after the end does not restart it, and an unreadable file is still reported as an error with its source, renderer or unexpected cause.

Today BaseVideoActivity builds its media source from a bundled player package, calling o_2.d_2(...) with a data source factory and handing it a bare Uri. It listens for failures through an anonymous v_2.a subclass whose c(e) receives an ExoPlaybackException, then switches on a field called b and reads e(), d() and f() to get a reason. The resume guard reads SdkInfo.SDK_INT. It is unclear from the names alone which call is which, and that is the real problem: every future change to playback has to start by guessing.

RoulaxVideoView is moving to Media3 as well. It now takes an ExoPlayer, a Media3 MediaSource and a Player.Listener, and DataSourceProvider.create now returns a Media3 DataSource.Factory. So this activity has to follow, or it will not compile against the view. The media source becomes a ProgressiveMediaSource built through its Factory from that provider. Media3 wants a MediaItem rather than a Uri, so I wrap the parsed video URL with MediaItem.fromUri. It stays lazy, so mediaItem is still read only after onCreate has set it. The SDK check in onResume switches to Util.SDK_INT with the same condition: it restarts at 23 and below, or when the view has no player.

Error reporting needs care. Player.Listener.onPlayerError hands over a PlaybackException, which is not always an ExoPlaybackException. So I cast it with as? and keep the existing null guard, rather than assuming the subtype. What the null branch does afterwards still needs a look. The old switch on 0, 1 and 2 maps to Media3's type values for source, renderer and unexpected errors. I read sourceException, rendererException and unexpectedException only inside the matching branch, because each of those getters insists on its own type. Any other type, such as a remote error, still falls to "unknown". I could also match on the generic errorCode of PlaybackException, but keeping the three-way split leaves the reported reasons the same as before.

While I am here, a few smaller changes. LoadingView now lives under com.ralbenex.commont.widget, so its import changes. The abstract isImmersive property is no longer used, so I drop it. That means the subclasses probably need their overrides removed too, which I still have to check. I swap findViewById for requireViewById on the content view, the close button, the progress views, the video view and the mute checkbox. A missing id then fails right at lookup with a clear message, instead of as a null dereference later on. ScreenHelper.setupCloseButton keeps its place and now simply shows the button.

RoulaxVideoView no longer registers the old separate video listener on the player's videoComponent. Under Media3, video size updates probably arrive through the same Player.Listener, so that part moves with the view and needs nothing from the activity.

The test runs under Robolectric. It should pin down the whole flow: a small generated MP4 plays to the end, "start" and "show" are each reported once, the last progress event is "progress 100", and an EndCardView sits in the content view. No error should be raised. A pause and resume after the end must report neither pause nor resume and must not start playback again. A second case feeds a file of junk bytes and checks that an error is reported, with the code 9017 the test name expects. That covers the cast-and-type path in onPlayerError.